In testAttribute, the parsed attribute value sits in a local called flag, which says nothing about its role as the expected value the object's state is checked against. It should be renamed so each condition reads clearly, with behaviour left as it is.

testAttribute parses value into a boolean once. It then compares that boolean with isGlobal, isRemovable, isRefreshable and canGotoDeclaration. For "local" it returns isGlobal != flag. The name flag hides that this is the expected state from the action filter. That makes the inverted "local" check easy to misread. Calling it expected makes each line read as "state equals expected", and "local" as its negation. The elementType branch uses value directly, so it is unaffected. Unknown names still return false.

This is a rename only, and nothing else in the method changes. Other code nearby is also moving off raw Object iteration and casts, such as the casts to Element and XSDAttributeUse. This is the same kind of readability work but needs nothing from those changes. Existing tests, if there are any, should still pass unchanged. Worth pinning: "local" with "true" on a global object returns false, and unknown names return false.